The year-fortune bean and the theme-overlay helper use names that mislead readers. YearFortuneBean3 exposes joined text through getCarrer and getFiance, which are misspelled. Its getLove returns text, while the love list itself sits behind getLove_2. The public entry point of a_2, which wraps a context in a material theme overlay, is just called c. Callers and tests should read these as plain English: joined text accessors named for what they return, getLove returning the list like its siblings, and the wrapping method named for what it does. Behaviour must not change.

Today YearFortuneBean3 has three string getters that join career, finance and love with "\n" between entries. Two of them are misspelled, getCarrer and getFiance. getLove returns the joined string, so the raw list has to come from getLove_2, while getFinance already returns its list. I want each text getter to carry a Text suffix: getCareerText, getFinanceText and getLoveText. That frees getLove to return the list, which matches getFinance. The comment about getLove_2 becomes the same short note as the finance one. The join logic stays exactly as it is, including an empty or null list giving "" and a null element being appended as "null". The bean's comment says Gson reads fields rather than getters, so parsing should be unaffected.

a_2 has the same problem in a different form. Its fields a and b and its methods a, b and c say nothing about what they do. I'll name the arrays for the attributes they hold and the two lookups for the overlay id they obtain. The public method becomes wrap, since the caller is wrapping a context. The comment on the attribute order has to name the new reader method. The early return when the context already carries the overlay, and the forced applyStyle of the view's own theme, stay as they are.

Every caller has to follow: YearFortuneFragment's setText calls, FortuneTest's UI assertions, and LibraryTest's calls to a_2.c. Other callers of c or of the old getters probably exist and still need a search. I'll also tidy the short local name k in the fragment's view cache. The tests should keep pinning the joined output for lists with two items, no items and a null item. They should also pin that wrap returns the same context when no overlay is set, applies the overlay and the view theme, and does not wrap twice.